StatusFavoriteRepository calls Realm and LiveData through unclear one-letter names (a, e, g) that do not match those libraries' public API. It should use the real method names so the code is readable and builds against the libraries, with favorites' loading and empty states reported as before.

Today getFavorites queries local.queryFavorites() once and attaches a change listener through results.a(...), whose callback is also named a. On each change it sets state through state.a(...): idle when favorites.a() holds and size is above zero, otherwise noResults. After attaching, it checks results.e() with size zero to report noResults at once. close() calls results.g() only when results is non-null. These names read as addChangeListener, onChange, isValid, setValue, isLoaded and removeAllChangeListeners. Sibling classes such as PictureFavoriteRepository, StatusShareLiveQuery and StatusRepository get the same treatment, so one consistent pass fits better than wrapping the odd names.

I map each call to its named equivalent and keep the behaviour unchanged. The imports and the declared types of results and state in this file probably need the same updates and still need a look. Tests should check four things: an already-loaded empty result reports noResults immediately, a change with rows reports idle, an empty change reports noResults, and close() before any getFavorites call does nothing.